The view binding for the activity_root layout implements and calls unclear, cryptically named types (l1.a_2 and l1.b_2) rather than the standard androidx view binding interface and helper. Code that expects a real androidx ViewBinding cannot treat this binding as one, and the names hide what the class is. It should be an ordinary androidx view binding, and its binding behaviour should stay the same.

ActivityRootBinding currently implements l1.a_2. Its bind method looks up debug_view, fragment_container, loader and navigation_view through b_2.a(rootView, id), imported as l1.b_2. Each result is cast to its view type and null-checked with a break out of the missingId block. The root view itself is cast to DrawerLayout. The l1 names say nothing about what they are, yet they are used exactly as the ViewBinding interface and the ViewBindings lookup helper would be. So the plan is to point the class at androidx.viewbinding.ViewBinding and replace the import with androidx.viewbinding.ViewBindings. The calls stay as ViewBindings.a(rootView, id), keeping the single-letter method name. I'm assuming the androidx helper exposes that method under the name a; that needs a look before I rely on it. I'm not adding a wrapper around l1, since that would keep the opaque names alive.

The other bindings in the project (ProfileSwitchBinding, ProfileSectionsBinding, RowLayoutBinding, HeaderBinding) are moving the same way, so I apply the identical swap here for consistency. Control flow, lookup order and casts stay unchanged, so behaviour should be identical. A test should bind an inflated activity_root and check that all four fields are populated. It should also confirm that a layout missing one of the ids still fails at bind time rather than producing a null field. It's probably worth checking whether anything else still references l1.a_2 or l1.b_2 once the bindings move off them.